The UI tests that drive the app against the stub server refer to seeded orders by literal ids such as "10001", "10006" and "10008". This hardwires the tests to one particular numbering of the stub's seed data. If that numbering changes, every payment, order-detail, row-action and live-push test breaks, or ends up pointing at the wrong order. The tests should name seeded orders by their position in the seed set, from one shared source of truth, so they keep working whatever ids the stub hands out. Test behaviour otherwise stays the same.

Today the payment tests pass the literal string "10006" everywhere. It goes into Detail.open, Detail.infoTab, AppDriver.serverOrder, Detail.serverPayment and Detail.serverPayments, and into the direct SelfPayViewModel.orderPayProc call. The doc comment on openSelfPay also says "order 10006". The other test classes do the same with "10001", "10002" and "10008". Each of these strings quietly assumes that the stub seeds orders starting at a fixed base and numbers them in a fixed way. Nothing ties that assumption to the seed data itself, so the tests would not notice if it stopped holding.

I want the seed numbering to live in one place, the test driver. I'll give AppDriver a helper, seedIdx(n), that turns the nth seeded order into whatever id the stub really uses. Each test then says seedIdx(6) instead of "10006". I could instead declare a local constant in each class, such as a SELF_ORDER for order 6. But that spreads the numbering rule across several files again, and the point is to have one owner for it. A plain rename of the literals would leave the same weakness in place. Importing com.norvilia.shop.AppDriver.seedIdx keeps the call sites short enough that the long assertion lines stay readable.

In this class the work is mechanical but has to be thorough. Every "10006" must become seedIdx(6). That covers the opening helper, the SELF_COMPLETE wait in waitForSelfComplete, and the cash, missing-data, KICC, KCP, cancelled-card and split-payment tests. One missed literal would leave a test quietly aimed at an order the stub may no longer hold. The symptom would then be a misleading timeout in Detail.waitFor, not a clear failure. I'll also change the doc comment to speak of order 006 and drop the old five-digit id. The screen shows a three-digit form, and the order-detail test will check that it shows "001" for the first seed.

The other suites need the same treatment, and each has a wrinkle. OrderRowActionsTest builds a waitOrder label with string interpolation, which must use the helper too. LivePushTest builds stub URLs like /stub/order/{id}/rider, which must include the helper's value. It also has a fallback id for a newly posted order that probably deserves a look, since it bakes in the same numbering assumption. OrderDetailTest is the natural place to add the check on the displayed index. That check proves the helper's id and what the user sees agree.

Some edge cases matter. The amounts and payment fields asserted in these tests stay as they are: 12,000원, the 5,000/7,000 split, the KICC and KCP TIDs, and the approval-number suffixes. Only the order key changes. The helper must hand back exactly the string the stub's order endpoints and the app's intents expect. A number or a differently padded string would make lookups miss. It also has to agree with how the stub seeds orders, which I still need to check in the stub setup.

For verification, the existing tests are the spec, and they should pass unchanged in meaning. The new assertion on the order-index text is the one that pins the mapping. If seedIdx and the seed data ever drift apart, that assertion fails plainly, instead of dozens of waits timing out.